In the shop edit menu, choosing "open shop" or "close shop" runs the server check, but the confirm or open-shop dialog that should follow often never appears. When the open-shop dialog does appear, it seems to come up in the wrong mode, not the one for opening a shop. Both actions should reliably lead to the right follow-up dialog, or staff cannot change a shop's status from this menu.

In DialogShopEditMenu, closeShop and openShop call ShopModel's canCloseShop and canOpenShop, then react in the OnHttpResponseListener. The follow-up dialogs are shown through activity?.supportFragmentManager, which reads the fragment's activity only when the answer arrives. The menu is dismissed before that, so by then the fragment is probably detached and activity is null. The safe call then skips silently, with no crash and no dialog. The fix is to read this.activity into a local val at the start of both methods, while the menu is still attached. The callbacks then use the local, including the nested onConfirm in openShop. I prefer this to keeping the menu open until the answer comes, because dismissing first is how the menu already works. The local still holds a possibly null FragmentActivity, so the ?. guards stay.

Separately, openShop passes false as DialogOpenShop.newInstance's second argument, both in the confirm branch and in the 0 branch. I read that flag as choosing the opening mode, so it should be true. I still need to check the flag's meaning in DialogOpenShop and what closeShop passes. A test should dismiss the menu, return each code and assert that the right dialog shows in the right mode.